The cloud sync screen no longer builds against the sync fragment, whose running state is now a method call rather than a property. Back presses during a sync should still cancel it with a "Canceling Sync..." toast, and the back callback should stay enabled only while a sync runs.

Right now CloudSyncActivity reads `mCloudV2Fragment.isRunning` as a property in two places. The first is `handleOnBackPressed`, which calls `cancelSync()` and shows the toast when a sync is running. The second is `updateBackCallbackState`, which sets `backPressedCallback.isEnabled` to whether the fragment reports running, and leaves it false when there is no fragment. The fragment now exposes running state only as a function `isRunning()`, probably as part of the same cleanup seen in the edit activities (non-null `findViewById`, property-style setters). Kotlin no longer maps the property syntax onto it, so both reads break.

I'm only switching both call sites to `isRunning()` and keeping the logic exactly as it is. The null-safe `?.isRunning() == true` still gives false when no fragment exists, so the callback stays disabled. I'm not adding a property alias on the fragment, because it would hide which API is meant. A test should check that the callback is enabled only while a sync runs, and that a back press then cancels the sync.